The mapper that receives a row of the selectContainerMasterById result has misleading parameter names. They do not describe what each of the seven columns holds, so anyone writing a mapper could read a value as the wrong field. The names should match the columns the query actually returns.

SelectContainerMasterByIdCursorMapper takes a mapper lambda with seven parameters: two Longs, a String, two nullable Strings, a ContainerType and an Int. Today the names are id, version, code, superContainerId, superContainerCode, type and orderNumber. They suggest a parent-container relation and an ordering value. I want them to describe the row as it is selected: rowId, contentVersion, id (the String identifier), title, subtitle, type and resultCode. I still need to check those against the query's select list.

I am renaming only. Types, positions and nullability stay exactly as they are, and so does the impl parameter. Kotlin does not accept named arguments when a value of function type is invoked, so both the invoke call and any caller lambdas are positional and should compile unchanged. The risk is the reverse: if the cursor reads columns in a different order than the new names claim, the names would mislead again. So I want to confirm the index order in the invoke body and in ContainerTableQueriesImpl. A test should map a known row and assert that each named value lands where expected, especially the String id in third position and the nullable title and subtitle.